When social login fails and the app shows an error dialog, tapping the dialog's button dismisses it, but the calling screen is never told that the login failed. The login screen stays untouchable after that, so the user is stuck. Dismissing these error dialogs should report failure so the screen becomes usable again.

In SocialLoginHelper, three error dialogs, among them the one about the Facebook account, are built with a button callback that only calls dialog.dismiss(). The caller probably disables touch while a social login is in progress and waits to hear back through mListener. Nothing reaches mListener on these paths, so the caller never learns that the attempt ended. I'll notify mListener.onFailure() right after the dismiss in each of those three callbacks, with a null check on mListener because a listener may not be set.

I could instead hook a dismiss listener on the dialog. The existing pattern is already the button onClick, though, and keeping the call there changes as little as possible. I still need to check whether any of these dialogs can be cancelled another way, such as back or touching outside, which would skip onFailure.

The test should show the Facebook account dialog, click the OK button, and assert that the login screen is touchable again.